The wallpaper gallery screen no longer builds against the reworked shared gallery base class. That base class probably now exposes its adapter and item hooks publicly, and its adapter needs the owning fragment as its enclosing instance. Picking a wallpaper from the gallery must keep working: it shows thumbnails and returns the chosen image's URI to the chooser.

WallpaperGalleryFragment overrides getAdapter and deleteItem from GalleryFragment as protected. Its nested MediaGalleryAdapter overrides onItemClick and setThumbnail as protected too, and it calls super(fragment, items, spanCount), passing the fragment as an ordinary argument. If the base now declares these methods public, a protected override narrows visibility and will not compile. So each override has to become public, as the sibling MediaGalleryFragment also does. The adapter constructor is the other break. GalleryAdapter probably needs its fragment as the enclosing instance now, not as a constructor argument. This MediaGalleryAdapter takes the fragment explicitly and keeps it in its own field, unlike the one in MediaGalleryFragment, which is built with just the list and span count.

I could make the wallpaper adapter a non-static inner class so the enclosing instance is implicit. But the qualified form fragment.super(items, spanCount) keeps the current shape and the stored fragment reference, with less churn. The fragment passed in is always this from getAdapter, so a null enclosing instance is not a concern. A test should confirm the screen still shows thumbnails through ImageLoader, and that tapping an item still returns its file URI under KEY_RESULT_URI.